GameUtils still uses the old names: the type GraphicsContext, the Screen.width/Screen.height dimensions, and the helpers isqrt and randomInt. Meanwhile the rest of the client is moving to ScaledGraphics and to screen dimensions kept as statics on GameCanvas. GameUtils should line up with that so the helpers keep compiling and behave the same under the new names.

Today `mirror` takes a GraphicsContext. It translates by the negated origin and then clips from constants[174] to Screen.width by Screen.height. Other code is consolidating onto GameCanvas: it now holds `screenWidth`, `screenHeight` and the key and pointer state, and ScaledGraphics holds the scale. Once that lands, references to Screen.width and GraphicsContext probably no longer resolve, or point at the wrong thing now that Screen is the base class for screens. So I retype the parameter to ScaledGraphics and clip to GameCanvas.screenWidth and GameCanvas.screenHeight. The translate call stays untouched, and I update the comment to match.

I am also renaming `isqrt` to `sqrt` and `randomInt` to `random`, to match what callers elsewhere use. Their bodies stay as they are. `random` still returns nextInt(n) in [0, n), and `sqrt` still returns constants[174] for non-positive input. I am not keeping old-name aliases, so every caller of isqrt and randomInt still needs a look and an update. A test should pin down that `mirror` leaves the clip covering the full GameCanvas screen size and the origin reset.